The Javadoc on the store-flow tests opens with planning labels: "Issue 9:" on the class and "J25:" through "J30:" on the test methods. They point at an internal tracking scheme that a reader of the code cannot look up. The comments should read as plain descriptions of the behaviour each test covers, with the labels gone. Other test classes probably carry the same kind of prefixes, so they should be cleaned up the same way. Only comments should change. Test names, assertions and behaviour stay as they are.

Right now the class Javadoc for StoreFlowTest says "Issue 9: the store (delivery) flow…". Each test method's comment starts with a journey label. J25 is on the first-visit save offer. J26 is on categories and items paging. J27 is on search suggestions. "J28 + J30" shares the comment about the promo code, order and dial flow. J29 is on the store message. These labels belong to a planning document, not to the code. Once that plan is gone they say nothing, and they invite readers to hunt for references that don't exist. The sentences after each label already describe the test fully, so the fix is to drop the prefix and capitalise the first word.

I could replace the labels with something more durable, such as a link or a tag annotation. That would still tie the tests to an outside scheme. Plain prose is enough because the method names are already descriptive. The combined "J28 + J30" comment is a multi-line block. After I drop its prefix, the first line still has to read as a proper sentence, and the wrapped lines below it should stay untouched apart from that. Other test classes probably use the same J-number or "Issue N" style, so I'll search the test sources for those patterns and treat them alike. Whether any production code or docs refer to these labels still needs a look.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs exactly as before. I'll also run a final search to confirm that no "J" plus digits prefixes or "Issue" prefixes remain in the Javadoc I meant to cover.